The storage summary on the main screen shows a wrong size whenever the total or available size is exactly 1024 bytes or exactly 1024×1024 bytes. Those exact values fall past the KB and MB branches into the final fallback branch instead of showing "1.00KB" or "1.00MB". The size readout should pick the correct unit at these boundary values. Separately, the database handle opened during startup stays open after the tables are set up and should be released once that setup is finished.

In MainActivity the size formatting is a chain of range checks. The byte branch covers values from 0 up to but not including 1024, which is correct. The KB branch, however, starts with a strict `> 1024`, and the MB branch starts with a strict `> 1024*1024`. So a value of exactly 1024 matches neither the byte branch nor the KB branch, and the same holds for 1024*1024 against the KB and MB branches. Both values drop into the final else. The TotalSize block and the AvailableSize block carry the identical defect.

The fix is to make each lower bound inclusive (`>=`) so the ranges tile with no gaps, keeping the upper bounds exclusive as they are now. I considered folding both blocks into one shared helper, since they are copy-pasted. For now I am keeping the change minimal and fixing both copies in place. That keeps the behaviour for every other value unchanged.

For startup, `db` is used to create the tables, including through `databaseopen.createUriDtalRui(db)`. After that it is never closed before `setContentView`. I am adding `db.close()` once table setup is done. I still need to check that nothing later in `onCreate` or elsewhere reuses this same `db` reference, because it would then be closed.

A test should pin the boundary cases: 1023 shows "B", 1024 shows "1.00KB", 1024*1024−1 shows "KB", and 1024*1024 shows "1.00MB". These checks should run for both the total and the available size.